The home feed's sort sheet, opened from the "All" filter control, offers an "earliest deadline first" option. Choosing it should reorder the task list so the task ending soonest comes first. Right now nothing checks that this option actually reorders the feed, so a regression could slip by unnoticed. Users rely on this ordering to find tasks that are about to close.

The home jobs tests already exercise the game filter: they tap a row in the filter sheet, confirm, settle, and check the filter label and the number of titles. Nothing checks the sort sheet, which is shown as a DialogFragment tagged "mess_filter_dialog" in the feed's child fragment manager. I want a test that makes the deadline order clearly differ from the default order. To do that I edit the stub server's task list before the app starts. I set each task's endTime to now plus (30 − 10·i) days, so later tasks in the list end sooner and the earliest-deadline order is the reverse of insertion order. Using times relative to the current time keeps every task in the future, so none of them is probably dropped as expired.

Next I start main, click tvFilterAll, settle, and look up the sheet by its tag, asserting that it exists so a failure says clearly that the sheet never opened. Child index 2 of the sheet's root view is probably the "deadline, earliest first" option. Reaching it by position is fragile, so I add a comment naming what it is. After the click and a settle, the test should pin the exact title order. Checking only the count, as the filter test does, would not show that sorting happened. I need to import StubState for the TASKS key, and I still need to confirm that the list returned by state().list can be changed in place.